In `Common.extractFareItems`, the local map is called `linkedHashMap`, which names its type rather than what it holds, and the lambda parameter is called `ws_FareItem`. Readers have to work out what the map is keyed by. Rename these locals so the function reads clearly. Behaviour must not change.

Today `extractFareItems` returns null for an empty list. Otherwise it fills a LinkedHashMap keyed by each item's description. When there are several items, only the first item per description is kept, and insertion order is preserved. The map variable is called `linkedHashMap`, which says nothing about its contents. The forEach parameter `ws_FareItem` mixes the type prefix with an underscore, which is unusual for a Kotlin local. I'll rename the map to `fareItemsByDescription`, which states the key, and the lambda parameter to `fareItem`.

I considered also simplifying the logic, since the single-item branch is redundant with the loop. Something like `associateBy` wouldn't work anyway, because it keeps the last duplicate rather than the first. Restructuring also invites subtle behaviour changes, so this stays a pure rename. Nothing outside the function body changes. Existing tests, if any, should still cover empty-list null, first-wins deduplication and order.